On the video detail screen, two things go wrong with the related-videos list. When loading more related videos fails, the next scroll asks for the page after the failed one, so that page is skipped for good. And a play address that arrives late can be written onto whichever item now sits at the clicked position, not onto the video that was clicked. Both should stay correct.

In onLoadMore I increment page and then call loadRelatedVideos, and the comment says plainly that the page is not moved back on failure. The onFailure callback only checks for a finishing or destroyed activity, toggles the empty view and finishes the load-more, so page stays one ahead and the failed page is never requested again. I will step page back in onFailure, but only when it is above 1, so a failed first load never drops it below the starting page. I also update the comment in onLoadMore to match.

The play-address problem comes from onItemClickImpl handing a position to updatePlayUrl, which calls adapter.setPlayUrl(url, position). If the related list is reloaded or grows while getPlayUrl is in flight, that index can point at another Video. The lambda already has the clicked Video, so I pass that and set its playUrl directly. The field video and playVideo stay as they are, and notifyVideoChanged still runs afterwards. Tests should pin down two things. After a failed load-more, the retry must request the same page. A delayed play-address reply after the list has changed must update the clicked video only.